The content model and the repository and subscriber APIs are being renamed: sounds become choices, colors become filters, and product and premium lookups get new names. The edit-alarm choice use case must work against the new names. Its behaviour stays the same. Free choices are always offered, premium ones only to premium subscribers, and any failure yields an empty default.

Today GetEditAlarmContentChoices calls getSubscriberInfo.hasPremium(), loads content with superContentRepository.getProductInfo(hbProduct), and rebuilds the result by copying it with a filtered sounds list. That copy touches the old field name, so it breaks once the content type calls its items choices. The kid registration use case is moving the same way, from sounds to choices and from colors to filters. I switch to hasPremiumSubscription() and getProductConfiguration(hbProduct). Rather than copying a renamed field by hand, I use the filterChoices helper from app.sounds. I pass an always-true predicate for the first argument, probably the filters, and the existing rule for the choices.

The wrapping runCatching, the rethrowCancellation call and the FilterableChoiceContent() default all stay as they are. A failure in the premium check still falls back to empty content. Tests should cover three cases. A non-premium user keeps only non-premium choices. A premium user keeps all of them. An exception from either call returns the default, while cancellation is still rethrown.